The state flags on the view-model ViewState classes (loading, error, success, not found, finished and the rest) are being read as Kotlin properties instead of zero-argument functions, and preference values the same way. The login-method chooser screen still calls them as functions, so it no longer builds against those classes. It should read every flag in property form, with the same branch order and the same behaviour for each login, token-sending and download-clearing state. That keeps the screen compiling and consistent with the other fragments.

Today the login observer tests the state with isLoadingState(), isWrongCredentialsState(), isNotFound(), isNetworkErrorState(), isTimeoutErrorState(), isErrorState() and isSuccessState(). The Firebase-token observer and the clear-downloads observer use the same call form, the latter with isFinished(). LoginViewModel.ViewState, SendFirebaseTokenViewModel.ViewState and ClearAllPreviousDownloadViewModel.ViewState now expose these as properties, probably plain vals, so the parentheses have to go. This file already reads preferencesHelper.voucherNumber as a property, so nothing on the preferences side needs touching here.

I am only switching each check to property access. I am not adding function-style wrappers on the state classes, because that would keep two ways to read the same flag. The order of the `when` branches has to stay exactly as it is. The first match wins, so the specific error cases must come before the catch-all isErrorState, which is the only branch that logs to Crashlytics. In this file isNotFound sits between the wrong-credentials and network-error checks. A wrong-credentials state still shows the generic error message without logging. A token-sending error still proceeds to the next step, like success does. hideCustomDialog still runs first in every observer.

The other fragments that observe these states need the same conversion, for example the password-login, external-validation, reset-password and profile screens. Any getter-style preference calls there also become property reads. A test should feed each state into these observers and check the mapped action. It should pin down that only the generic error state logs to Crashlytics, and that a finished clear with a stored voucher number navigates to the audiobook chooser.